The chat side menu's composable code expresses standard Compose layout and shape values through opaque local helpers such as `LazyGridStateKtrememberLazyGridState11.write`, `getCompoundPaddingRight` and `TextFieldCursorKtcursor1`. Examples are the box content alignment, the row's horizontal arrangement and vertical alignment, and the rounded-corner shape cast. Nobody can tell at a glance what layout these calls produce, and the types do not match what Compose expects. The goal is for this code, and the related menu, dialog and keypad code, to use the real Compose `Alignment`, `Arrangement` and `Shape` values directly. On-screen layout must stay exactly as it is.

In `ChatSideMenuKt` the outer box builds its measure policy from `getTextOff.write(LazyGridStateKtrememberLazyGridState11.write.r8lambdaKUbBm7ckfqTc9QCgukC86fguu4(), false)`. It also keeps a local `companion2` pointing at `LazyGridStateKtrememberLazyGridState11.write_4`. The clickable row below it passes `getCompoundPaddingRight.write()` and `LazyGridStateKtrememberLazyGridState11.write.writeToParcel()` into `toggle.write(..., startedComposer, 48)`. The rounded background casts the result of `AnimatedContentKtAnimatedContent5.write(cornerRadius)` to `TextFieldCursorKtcursor1` before it goes to `EmptyMeasurePolicyplacementBlock1.write`. None of these names tell a reader what alignment, arrangement or shape is used. The declared types are also not the Compose interfaces that the policies and modifiers work with.

From how they are used, I read them as follows. The box argument is probably `Alignment.Companion.getTopStart()`. The row pair is probably `Arrangement.INSTANCE.getStart()` with `Alignment.Companion.getCenterVertically()`. The cast target is probably the Compose `Shape` type. The sibling code being reworked in `DialogContent`, `MenuContentRenderer` and `LockKeypadKt` supports this. There the same helper calls map consistently: `writeToParcel()` on the alignment helper means center vertically, `describeContents()` means start, and `getCompoundPaddingRight.writeToParcel()` means top. So I will reference the Compose API directly and import `Alignment`, `Arrangement` and `Shape`.

I could leave the helpers in place and only add comments. That would keep the wrong static types, though, and the next reader would still have to trust the comment. I could also introduce yet another local wrapper, but that only adds a layer. Calling the library getters is the smallest change that makes the values self-describing. It also lets the compiler check them against what `getTextOff.write` and `toggle.write` accept. I still need to confirm that those two functions and `EmptyMeasurePolicyplacementBlock1.write` take the Compose types, so that the new arguments and the `Shape` cast compile without a bridging conversion.

I keep the surrounding structure untouched. The local variables `companion2`, `rowAlignmentCompanion` and `arrangement` stay as they are, only retyped to `Alignment.Companion` and `Arrangement`. The `centerVertically` local stays too, now typed `Alignment.Vertical`. The changed flag `48`, the `124927` default mask, the `439770924` replace-group key, the 60dp minimum height, the 10dp and 6dp paddings and the 8dp corner radius all stay the same. These values drive slot comparison and defaulting in the composer, so altering any of them could change recomposition or layout.

Other files need the same treatment, and each needs to stay consistent with this one. `LockKeypadKt` casts two shapes and swaps its column policy to `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. It also drops its now-unused imports of `TextFieldCursorKtcursor1` and `getCompoundPaddingRight`. `DialogContent` has three rows or columns to convert, and `MenuContentRenderer` has a shape and a box alignment. This file lives in package `o`, so it has no imports of those helpers to remove. I should check whether anything else still references the old helpers before considering them dead.

A test should pin down that the rendering does not move. The side menu box should place its content at top start. The row should start-arrange its children and center them vertically within at least 60dp. The background should be clipped to an 8dp rounded rectangle in `clr_main_05`. A screenshot or semantics-bounds test comparing child positions, before and after, would catch a mismatched mapping such as top versus center.